The active user list endpoint (get_active_user_list) always returns every logged-in user. The regular user list can already be narrowed by a "roles" query parameter, but the active list ignores it. Admins who want to see which members of a given role are online have to cross-reference both lists by hand. The active list should accept the same "roles" parameter with the same meaning, and return only active users who hold one of the given roles.

Right now the activeuserlist handler calls context.svaceAPI.getActiveUsers(session) and passes the result straight into assembleArray to build the JSON "users" array. Nothing in getParms is consulted, so a "roles" argument is silently dropped. The user list method already reads "roles" and turns it into a filter with makeFilter. I want the two endpoints to interpret the parameter identically rather than invent a second syntax.

The active-session data does not obviously carry role membership, only a user name. So I rely on the admin API's listUsers(session, roles), which already knows how to filter by role ids. That call wants a Set<Long>, while makeFilter yields Integers, so I widen each one. I collect the matching user names into a set and remove active sessions whose user field is not in it. That means any active user that listUsers does not return is dropped. Matching is by name. When "roles" is absent, behaviour stays exactly as before. One thing still needs a look: the removeIf relies on getActiveUsers returning a mutable collection. I'm fairly sure it builds a fresh one, but I should confirm it isn't a view over live session state.

The test should log in a user who has the role, request the active list with roles set to that role, and assert two things. The user appears, and the response contains exactly one "user_name", so the admin and other sessions are filtered out. The existing unfiltered assertion stays to show nothing regressed.